Across the product-detail code, every read of a product's sku id is wrapped in an explicit cast to ProductDetailEntityBase, e.g. `((ProductDetailEntityBase) productDetail).skuId`. This noise appears in presenters, floors, adapters, the router and the engine. Each site also imports the base entity only for that cast. Comments in a few places warn that the cast can throw. The wanted outcome is that callers read `skuId` directly from the product entity they already hold, with no cast, no extra import, and unchanged behaviour.

Today CouponPresenter reads `skuId` through a cast to ProductDetailEntityBase in three places. Those places are building the CountdownHolder.FloorUpdate in requestCoupons, the `setArgs` on CouponProtocol, and the "skuId" extra put in the bundle for the take-coupon activity. The import of ProductDetailEntityBase exists only for those casts. The same pattern repeats in CommentPresenter, ServiceIconAdapter, ProductDetailRouter, PDPromotionItemView, ReloadSkuClickListener, PDQuestionAnswerFloor, PDYuShowFloor, ProductDetailEngine and PDStyleInfoView. Some of those have comments saying the cast throws if the product isn't a ProductDetailEntityBase.

Since every site does the same thing, I fix it once in the type rather than site by site. If the entity type these fields are declared as exposes `skuId` directly, every caller can drop the cast. I'm assuming that type is probably ProductDetailEntity, or something that reaches the base field. That means checking how `skuId` becomes reachable on that type without a cast. I also have to make sure it is the same field the base class holds, not a shadowing copy, or the values would quietly diverge. After that, each caller just reads `productDetail.skuId` or `mProduct.skuId`. Imports that existed only for the cast go away. I'll review the "must be a ProductDetailEntityBase" comments so they stay accurate.

Edge cases are mostly about null. The cast never guarded against a null `productDetail` or a null `skuId`, so those paths behave as before. An example is `this.product.skuId.equals(skuId)` in the engine. A test should confirm that the coupon request args, the bundle "skuId" extra and the tracking calls carry the same value as before. Compilation across all touched files is the main check.